The server's "101" success code is typed out as a bare string in many response handlers across the activities and fragments, including the pay check and logout handling here. If the code ever changes, each copy has to be found and edited by hand. There should be one shared definition of success that every handler reads.

Right now the callback switches on the request name. "CheckMoney/v3" casts to FoundPayBean, and the logout case casts to BaseBean. Each branch then checks getCode().equals("101") before it stores kingData or clears the token, phone, password, user info and chat credentials. The same literal appears in registration, SMS, password reset, join, invite and release screens. The duplication is the problem: nothing ties these copies together, and comments that say "code 101" drift apart from the checks they describe. Every screen extends BaseActivity or BaseFragment, so the natural place for a single SUCCESS constant is a spot both base classes can see. I probably should not build a response-helper method, because handlers vary in their non-success branches ("104" and others).

I will swap only the success comparisons and leave "104" and the other codes as literals for now. The value must stay exactly "101", because any change in behaviour would break logout and payment flows. The constant needs to be reachable from activities and fragments alike, and that still needs a look. A test could assert that SUCCESS equals "101" and that logout with code 101 still clears the stored token.